Working with data files from outside tools is awkward today. There is no way to copy a file while renaming its keywords to names another system expects; the copy has to be patched by hand. There is also no way to pull chosen parts of a file into JSON: selected header fields, keywords and the data, under key names the caller picks and in the caller's order. Record files should export as one object per record. Building subrecord definitions for new record files also takes repetitive table code. Together these would make exchanging files with JSON-based and differently named pipelines straightforward.

The utility class currently offers file-level helpers such as truncation, and there is a copy routine, copyBaseFile, that moves a file's header, keywords and data from one open DataFile to another. Nothing maps keyword names or turns a file's contents into JSON. The new JSON reader and writer gives me a serializer, and DataFileHeader probably already exposes the header values and keywords as tables, so the pieces exist. What is missing is the glue.

For keyword renaming I will open the input, then open an output made from the input as a template, and let copyBaseFile carry everything over unchanged. After that I walk the output's keyword list and rename each key in place, using the conversion table's lookup with the old name as its own default, so unlisted keywords keep their names. Renaming in place, instead of deleting and re-adding keywords, keeps their order and values. Because the header is probably written when the output closes, the new names should reach the file. That needs a look, along with whether the Keywords.Key name field can simply be reassigned. Table keys are upper case, so I expect the lookup to ignore the case of keyword names. I should check that.

For JSON, each entry of the caller's table maps a source to an output key, and I iterate in the table's order into a LinkedHashMap so the JSON follows it. A source that names a header field takes the value from the header values table. Otherwise it takes the keyword of that name from the FileKeywordsExt table, which yields null when the file lacks it. That null is deliberate, so a missing keyword shows up as a JSON null rather than an error. FILEDATA, matched case-insensitively, means the data. For a record file that is a list of per-record maps. For any other file I read the whole file into one buffer. Text formats become strings, scalar formats become a flat list, and complex or vector formats (spa above 1) become a list per atom.

Reading everything at once uses getDataBuffer with the size cast to int, so very large files will not fit. That is acceptable for an export tool, but it is a limit worth keeping in mind. In the record helper I take the subrecord names from getRecordDefs. For each row, a text subrecord is unpacked with Convert.unpackS, and a numeric one becomes a plain number when it holds one value, or a list otherwise. Consumers then get natural JSON instead of one-element arrays everywhere.

I also want a small builder for one subrecord definition: NAME, FORMAT, TYPE, UNITS and SIZE, in the form setRecordDefs takes. A null type becomes an empty string. Tests and commands that create record files can then stop spelling out those tables. The DataFile changes that track a subrecord's type and units fit with this, though how setRecordDefs consumes TYPE and UNITS still needs a check.

Tests should pin down several things. Keyword conversion renames only the listed keywords and leaves the header and data unchanged. JSON keys come out in table order with the caller's names. A header field wins over a keyword of the same name, and an absent keyword gives null. A scalar file gives a flat list, a complex file a list of pairs, and a text file strings. A record file gives one map per row, with single values unwrapped. The definition builder fills all five fields.